The exit dialog's rating flow has no test coverage. Today only the basic path is covered: pressing back opens the exit dialog, and confirming closes the app. We also need to pin down the rating path. A middling rating such as three stars should reveal a button labelled "Feedback". Tapping it should open a share/email chooser and dismiss the dialog. After the user has rated once, the next exit dialog should no longer ask for a rating. Without a test, this can break silently.

The existing test in MainScreenTest builds MainActivity with Robolectric and calls onBackPressed. It takes the dialog from ShadowDialog.getLatestDialog() and checks that clicking confirmButton finishes the activity. I want a second test that drives the rating UI on the same dialog. It sets the RatingBar with id ratingBar to 3 stars. It then checks that feedbackButton becomes VISIBLE with the text "Feedback". After clicking it, the next started activity should carry Intent.ACTION_CHOOSER and the dialog should no longer be showing. That needs imports for Button, RatingBar, Intent, Context and assertFalse. No production code should need to change, assuming the current behaviour already matches. I still need to confirm the exact button label and the chooser intent.

The awkward part is the "not asked again" check. As I understand it, the rated flag is persisted off the main thread, so idling the main looper probably isn't enough to guarantee it has been written. I'll poll the application's SharedPreferences named "prefs" for the boolean "rating", sleeping 50 ms per try and capping at 40 tries. This bounds the wait instead of hanging, and avoids a single fixed sleep that would be either flaky or slow. Whether the loop finds the flag or runs out, the test then presses back again. It asserts that the newest dialog's ratingBar is GONE, so a flag that never gets written fails the test. The preference file name and key must match what the activity actually uses, and I should check that before relying on them.